Every activity still wraps its findViewById calls in explicit casts like (Toolbar) or (WebView). With the current generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. We want the casts gone across all activities, with unchanged behaviour.

In WebPageActivity.onCreate, the toolbar and the WebView are each looked up with findViewById and cast explicitly to Toolbar and WebView. The same pattern shows up in MainActivity, QiblaActivity, QuranActivity, FullTimetableActivity, GridMenuActivity and the other activities. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant.

I am dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails at runtime either way, because the inferred generic inserts the same checked cast.

I have to cover every activity in one sweep for consistency. That includes field assignments such as list, status and suraSpinner, and the pointless (View) cast on emptyView. Casts on non-view calls like getSystemService stay, since that call is not generic in the same way.

No new test is needed. The build compiling and the existing screens inflating as before are the check.